The in-app browser screen, which shows a page in a WebView with its title and URL passed as extras, is hard to read and maintain. It calls helpers with meaningless short names for everyday jobs: checking a URL prefix, creating the binding lazily, loading and tinting the back icon, and starting and stopping the loading animation. Nobody can tell what these calls do without digging. The screen should use the real, well-known library calls and the project's named helpers so it reads plainly. Its behaviour must stay exactly the same: loading indicator, tel:/mailto: handling, white back icon and screen-view logging.

Right now `BrowserActivity` works, but almost every interesting call goes through a name I can't read. `f69.z(str, "tel:", false, 2, null)` decides whether a link is a phone link. `c09.b(...)` produces an `a09` that holds the binding, so `getBinding` has to cast `getValue()` back to `ActivityBrowserBinding`. `z8.e`/`z8.c` fetch a drawable and a colour, `u9.n(u9.r(...))` tints the icon, and the Lottie view is driven by `q()` and `r()`. Visibility goes through `ViewVisibility`, and analytics through `AnalyticsTracker.Companion`. The meaning of each call can be worked out from how it is used, but that is exactly the problem: nobody should have to.

From the call sites, the intent of each is clear enough to map onto real APIs. The prefix check with `false` and a defaults mask is Kotlin's `startsWith` with `ignoreCase` false, so I'll call `StringsKt.startsWith(str, prefix, false)` directly. The lazy binding becomes a typed `Lazy<ActivityBrowserBinding>` from `LazyKt.lazy`, which drops the cast in `getBinding`. The drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the tint pair is `DrawableCompat.setTint(DrawableCompat.wrap(...))`. In `onPageStarted`, the animation call is `playAnimation`, and in `onPageFinished` it is `pauseAnimation`. The visibility helpers `beVisible` and `beGone` move to `ViewUtils`, which probably already exposes them with the same meaning, though I still need to confirm that. `AnalyticsTracker` is reached through `INSTANCE` rather than `Companion`. `MaterialCategoryActivity` makes the same move, so the call sites stay consistent.

I could keep the short names and just add comments. The code already has comments such as the one on tinting, and they don't make the calls checkable. Another option is to wrap the odd helpers in local named methods. That adds a layer over code that already has standard equivalents. Calling the library APIs directly is the smallest change that makes the file honest. It is also the same shape of change as the Gson `fromJson`/`toJson` and `Function1` updates elsewhere.

The edge cases I need to watch are about keeping behaviour, not improving it. The tint still targets the wrapped drawable, while the unwrapped `drawable` is what goes to `setNavigationIcon`. That mirrors the current call shape exactly, so I'm not changing which object gets tinted. `getDrawable` can in principle return null, and that path is no different from today. `ignoreCase` stays false, so an upper-case "TEL:" still isn't treated as a phone link. The null check on `str` stays in front of both prefix tests, and the mailto path that builds the send intent is untouched. The lazy binding must still be created once and reused, because the doc comment relies on `getBinding` returning the same view tree set as content in `onCreate`.

Beyond this file, the imports change. `ContextCompat`, `DrawableCompat`, `Lazy`, `LazyKt` and `StringsKt` come in, and the five short-named imports plus `ViewVisibility` go out. I need to check that `ViewUtils` and `AnalyticsTracker.INSTANCE` resolve project-wide. I also need to check that nothing else still depends on the old names, since other files are moving in the same direction.

A test should pin down the visible behaviour rather than the calls. When a page starts, the animation view should be visible and playing and the WebView gone. When it finishes, the animation should be paused and gone and the WebView visible. A "tel:" URL should launch a dial intent and return true. A "mailto:" URL should be handled as mail. The toolbar's navigation icon should carry the white tint. Extra "t" should set the title, and extra "u" should be loaded only when present.